The view models keep request results in LiveData typed with an untyped ResultState from the state package. Observers of FilterViewModel's getWalletActionsModel, and of the results in the other view models, cannot tell what payload they carry. We want each result holder to state its payload type, here wallet actions. We also want the filter and other calls to use the current API method names, so that callers get checked, typed results.

Right now FilterViewModel declares getWalletActionsModel as MutableLiveData<ResultState?> from the state package. The state therefore carries no payload type, and whoever observes it probably has to cast the success data. The request helper in com.pririnix.cgs.base.ext is now generic. It takes a block returning BaseEntity<out T?> and a MutableLiveData<ResultState<T>>, and it posts Loading followed by Success or Error. Only a holder typed to the payload can take it. So I switch the import to com.pririnix.cgs.base.ext.ResultState and type the holder as ResultState<WalletActions>.

I drop the nullable outer type because the helper's signature expects a non-null ResultState<T>. Any code that still sets it to null needs a look. The TYPE_ENERGY_OUQI branch currently calls api.getWelfareSearchProfile(), and it moves to api.welfareFilterConfig() to match the renamed API. The other view models get the same retyping and call renames. Their observers probably need their casts replaced with typed access. A test should check that a dataRight() entity arrives as Success carrying WalletActions, and that a failing entity or a thrown exception arrives as Error.